Backup and restore of the configuration behaves badly when things go wrong and misses some data. If the wake-up schedule export fails, export carries on and writes an incomplete backup. If the backup file can't be found or read, the process carries on anyway. Restore wipes the existing areas and computer configuration even when the backup has no such data. Wake-up plans in a backup are never restored. And the restore routine reports success even after an exception. Restore should replace only what the backup holds, include wake-up plans, and report failures honestly.

Right now the export path calls exportSchedule_wakeUp inside a try, prints the stack trace on failure, and then goes on to log the path and build the ViewPowerPro_bakup directory. A backup produced after that failure lacks the wake-up schedule, yet nothing signals it. The file-reading part of import does the same: FileNotFoundException and IOException are printed, and execution falls through past the finally block that closes the reader. I'll return from each of those catch blocks so a failed step stops the operation instead of going on with partial state. The finally still closes br.

The restore routine has two worse problems. AreaDao.deleteAll and ComputerDao.deleteComputerConfig run before the code checks whether the map holds AREA or COMPUTER. A backup without those sections therefore erases live data and puts nothing back. The fix is to move each delete inside its null check. The other sections already seem to follow that pattern, so this makes them consistent. I'd rather not add a "delete only if the list parses non-empty" rule. Presence of the key is the signal the rest of the method uses.

Second, the method sets result to false, never changes it, and returns true unconditionally. So callers can't tell when an exception was swallowed. I'll set result to true as the last statement inside the try and return result. Any exception then yields false. Callers that relied on the old value still need a look, to check that they handle false sensibly.

Wake-up plans are missing from restore entirely. Next to POWER_PLAN I'll read WAKEUP_PLAN. When present, I'll remove each existing plan from WakeupPlanDao.getWakeupPlans by its F_recno, then parse the JSON into WakeupPlan objects and add each one. The key is removed from the map afterwards like the others. This assumes the exporter writes that key under that name, which needs confirming. A removeAll on the DAO would be neater, but I'm using only the methods I know exist.

Tests should cover these cases. Restoring a map without AREA or COMPUTER leaves existing rows intact. WAKEUP_PLAN replaces the old plans rather than appending to them. An exception mid-restore returns false.